Several test classes each carry their own copy of the steps for creating a stub user with a membership role and signing in through the login screen. PerformanceTest has a private signInAs. HomeSectionsTest has its own variant. ClientsTest inlines the steps. PurchaseTest has a login helper. The copies have already drifted, for example in how an expired membership is set up. The test base should offer one shared way to create a member with a given role, valid or expired, and sign that user in. Every test should use it, so membership setup stays consistent and tests are shorter.

Today PerformanceTest's private signInAs(phone) adds a user with password abc123. It sets role_id to "4", is_expired to "0", add_time to now in seconds and duration to "2592000". It then opens LoginFragment, types the phone and password, taps phone_login and waits for HomeFragment. AppTestBase already has signIn(phone, password), but that one only adds a plain user, so it cannot give the user a role. That is why each test class grew its own version. HomeSectionsTest's signInAs takes a role and a valid flag, ClientsTest inlines the same lines, and PurchaseTest has a login(phone) that only does the screen steps.

I'll split the work into two parts in AppTestBase. member(phone, role, valid) builds the user with password abc123. A valid member gets add_time now, a 30-day duration and is_expired "0". An expired member gets add_time two hours back, a one-hour duration and is_expired "1", so the timestamps and the flag agree. signIn(User, password) drives the login screen using user.phone. The existing signIn(phone, password) delegates to it, so its callers are untouched. Keeping creation separate from signing in lets PurchaseTest adjust a user, or sign the same user in again, without building a new one.

In this file the three executive tests become signIn(member(phone, "4", true), "abc123"). They get the same role and 30-day window as before. The private helper goes, along with the HomeFragment and LoginFragment imports it alone needed. HomeSectionsTest and ClientsTest switch over the same way, PurchaseTest's login calls become signIn(u, "abc123") on the users its own helper builds, and all three drop their unused imports. While in the base class, I'll also reset ShadowToast in click so waitForToast only sees toasts from the latest tap. The behaviour under test doesn't change, so the proof is that the existing tests still pass, including HomeSectionsTest's expired-executive case.